The Hilt-style fragment base classes, such as the onboarding financial fragment, still depend on the old checks and components helper packages. Those helpers are being retired in favour of Hilt's own precondition utility and the component-manager package. Every fragment base should move off them so they can be removed, with no change to attach behaviour or to the get-context fix.

Today onAttach uses Checks.checkState with ComponentManagerHelper.getActivity(componentManager) to require that a second attach reuses the activity the manager was built for. createComponentManager builds a FragmentComponentManager from the components package and sets disableGetContextFix through ContextUtils.needsGetContextFix, and only when the manager is first created. I want this class to use dagger.hilt.internal.Preconditions.checkState, to look up the activity with the static FragmentComponentManager.findActivity, to import FragmentComponentManager from the componentmanager package, and to call ContextUtils.isGetContextFixDisabled.

Both old and new names read as the same operations, so I keep the message text, the order of the checks, and the rule that the flag is read only at first creation. I can't tell from the names alone that needsGetContextFix and isGetContextFixDisabled return the same result, so I'll compare the two helpers before relying on that. The sibling onboarding and edit-profile fragment bases already have the same edit, but probably others still need it, so I'll search for any remaining users of the old packages. A test should check that reattaching to the same activity succeeds, that attaching to a different one throws with the same message, and that disableGetContextFix does not change after the first attach.